The list of court hearings (assenyalaments) that the e-office returns to a requester is wrong in two cases. If the requester appears more than once as a party in the same case, for example as claimant and also as representative, each hearing of that case comes back once per role. It should come back once, with the requester's first role. A hearing whose room has no code should report room code -1, as the case-detail agenda already does. Also, a company identifier with the wrong kind of control character, such as B1234567D, must be rejected as an invalid identity document.

Today SQL_ASSENYALAMENTS in SeuElectronicaBO joins EXXTBASSENYALAMENT to EXXTBINTERVINENT on origin and case id and then filters on NUM_IDENTIF. That join produces one row for every party row the requester has in the case, so a second role multiplies every hearing of that case. It also selects CODI_SALA as it is, so a null room code goes straight to the mapper. That probably ends up as 0 or fails, not the -1 the detail agenda uses. DISTINCT cannot fix the duplicates, because the implication columns differ between rows, and a GROUP BY over every selected column would be clumsy. I'd rather pick one party row per hearing. A correlated subquery that takes MIN(ID_INTERVINENT) among the requester's rows for that origin and case is the natural rule: "the first row" is deterministic and cheap. The subquery keeps the NUM_IDENTIF parameter, so the number of bound parameters stays the same. The outer join then matches on ID_INTERVINENT alone, and I should check that this id is unique across origins. For the room I wrap the column in COALESCE(a.CODI_SALA, -1) and update the Javadoc to state both rules.

In LlistesTest, a new case adds a second party row (id 7, REP) with the same NIF to case 1001 and clears the room code of case 1002. The list must still have 3 entries. The first must keep "Demandant" as its implication, which shows the lowest-id row wins. The second must carry room code -1.

Separately, the rejection test gains a company identifier, B1234567D, with type C. It must fail with "document d'identitat no és correcte", just like the existing bad-check-digit case. This pins down that a wrong control character is refused, not only a wrong control digit. The identifier validator probably needs a look so that it enforces this.